The goods-details tests are flaky. They reach a seed item's details page by finding its row on the home tab's first page of goods. When other tests add goods, the seed item can be pushed off that first page, and the test then never reaches the details screen. The details test also expects a fixed stock figure of "100", but that number can drift as other tests touch the same goods. I want these tests to pass no matter what other tests have added or changed, while still exercising the real details screen.

Today the test class opens goods details by building MainActivity with city_id set to "2", scrolling the home ListView for a row whose text matches the goods name, and following it to GoodsDetailsActivity via Screens.next. It then waits until the decor view's texts contain the name. This works only if the seed goods is still on the list's first page. Other tests in the suite create goods, so the seed rows can be pushed out and the open helper then fails. Separately, detailsShowPhotosDataAndCallSeller asserts the literal stock "100", which assumes nothing else has changed seller 1's strawberry stock.

Most tests need the details screen, not the home-list navigation. So I'll make the general helper build GoodsDetailsActivity directly, with an Intent carrying goods_id and business_id "1", just as a list row would. The seed names "新鲜草莓", "明前西湖龙井", "散养土鸡蛋" map to ids 1 to 3 by position in the list. If a name isn't in that list, indexOf returns -1 and the id becomes "0", which should show up as a timeout rather than a silent pass. I'll keep the old home-list path under a separate name, fromHome, for the one test that covers navigation from the home tab. Its comment will note that seed goods 1 leads the list. Both paths will share a small method that waits for the name to appear, so the wait behaves the same either way.

For stock, I won't hard-code a value. I'll ask the data layer for the current figure through GoodsDataManager.getGoodsInfo with the same ids, and parse it with ModelUtils.getModel into GoodsDetailsModel to read getStock_num. The screen is then checked against the data it is actually fed, which still catches a rendering bug and tolerates other tests changing stock. This needs imports for GoodsDetailsModel and ModelUtils. I pass the new user id to getGoodsInfo. The remaining arguments ("1", "0", "0") are my guess at the right call shape, and I should check that they match what the activity requests.

Callers of open elsewhere in the class keep their name and now get the direct route, so they need no edits. The tests should pin down that price, seller, distance, address, delivery modes, the added comment and the live stock figure all render. They should also pin down that home-list navigation still reaches details for the leading seed goods.